The home screen's helper callbacks, such as the activity-detail callback, the gift claim and image actions, and the various listeners, sit in their own files in this package. They are file-private and refer to `HomeFragment` as if it lived in the same package. `HomeFragment` is now in `com.app.surplus.ui.fragment`, so these helpers no longer resolve or reach each other. The module needs to compile again.

Right now `ActivityDetailCallback`, `ActivityDailyGiftDismissAction`, `ActivityGiftClaimAction`, `ActivityImageLoadedAction` and `ActivityImageClickAction` are all declared `private`. Each except `ActivityDailyGiftDismissAction` takes a `HomeFragment` that is referenced without an import, so the compiler looks for it in `com.lanteno.dad.surplus.ui.fragment`, where it no longer is. Being file-private, these classes also can't be built from anywhere outside this file, including the fragment that needs to wire them up. The fix has two parts. I import `com.app.surplus.ui.fragment.HomeFragment` explicitly, and I widen the helpers from `private` to `internal`. I choose `internal` over public because these are wiring details of the home screen and should stay inside the module. It still lets the fragment in the other package instantiate them. Moving every helper into the new package would also work, but it would touch far more code for no gain.

The same treatment has to go to the sibling files: `FixedFloatingListener`, `NumbersListener`, `UiEventListener`, `ShowSwitchListener`, `TabCountListener` and `UserInfoListener`. A few of those also need to follow renamed homeData copy fields and renamed runnable and animation-listener helpers. The bodies in this file stay as they are, for example `ActivityImageLoadedAction` still shows an `ActivityImageDialog`. The main check is that the module compiles. A useful test would confirm that tapping an activity image or claiming a gift still fires the expected dialog through these now-internal classes.